The page-indicator views still use a project-local colour helper to blend between the normal and highlight colours. They should use the standard AndroidX colour utilities instead, so colour handling is consistent across views and the custom helper can eventually be dropped.

CompassNavigatorView draws one shape per page, an arrow at compassPosition and a dot elsewhere. Each shape is scaled by alpha and tinted with ColorEvaluator.evaluate(alpha, COLOR_NORMAL, COLOR_HIGH_LIGHT). Other views are being moved the same way: PointNavigatorView, TickRadioButtonTickVer, WeatherBackgroundMaskView and CurveItemView all switch from their helpers to ColorUtils. So this view should call ColorUtils.blendARGB and stop importing colors.ColorEvaluator. Keeping a private wrapper would only preserve the inconsistency.

The main trap is argument order. ColorEvaluator takes the fraction first and then the two colours, while blendARGB takes the two colours and then the ratio. The colours must stay in the same sequence so that alpha 0 gives COLOR_NORMAL and alpha 1 gives COLOR_HIGH_LIGHT.

I assume ColorEvaluator blended ARGB channels linearly. I still need to confirm that before treating the output as identical.

A test should check the drawn colour at alpha 0, 0.5 and 1. It should do this for both the compass position and an ordinary dot.